On the Endevor source file page of the add/create element wizard, there are two problems. When the wizard is not opened from ESE, the page does not treat the fixed project as valid. When the source is a data set with no member, valid input wipes out the warning about the missing member. The page should accept the fixed project and keep that warning visible.

When the wizard is not opened from ESE, the page sets the project combo's text to the project name and disables the combo. It never gives the combo any items. The comment I'm adding says that validateFields requires the fixed project to be one of the combo's items, so an empty item list probably stops the page from ever validating in that case. I'll set the items to just that one project name before setting the text. That way the disabled combo is consistent, and validation sees a real selection without me loosening the check for the ESE case.

Next, in validateFields, when the source location is valid and the project text isn't blank, the code calls setMessage(null) unconditionally. That erases the warning raised for a DSN source whose member is empty. I'll clear the message only if the source isn't FileSource.DSN or textMember is non-empty. The error message is still cleared and the page still completes either way.

Tests should cover two things. A non-ESE wizard page must complete with the fixed project. A DSN source without a member must still show its warning once the page is complete.